The checkpoint-directory lookup in DiskCheckpointConfigPropertyImpl uses cryptic loop and lambda variable names like `sd`, `ii`, `ix`, `ic`, `i1`, `i2`. That makes the scanning for chk directories and `_metadata` files hard to follow. Rename them descriptively so the logic reads clearly, with no change in behaviour.

The code lists the checkpoint directory's subdirectories and logs each one along with its children. It then filters for subdirectories that contain a chk-prefixed directory holding a `_metadata` file, and picks the most recently modified one. In this spot the loop variable is `sd`. It is also a plain rename candidate: I want to call it `subDir`, so it matches the lambda parameter `subDir` already used in the filter just below. That way one concept has one name across the loop and the stream. In the other variant of this logic I'm giving `ii`, `ix`, `ic` and `i1`/`i2` the names `subDir`, `chkDir`, `file` and `first`/`second`.

This is naming only. The log messages, the null check on `subDirs`, the `File::getPath` mapping and the filter conditions all stay as they are. `sd.listFiles()` can still return null inside `Arrays.stream`, and I'm leaving that alone. There is no new behaviour for a test to pin down. Existing tests over checkpoint resolution should pass without edits, and the loop variable goes out of scope before the lambda parameter is declared, so there are no shadowing clashes between them.